The job tests for guarding a host do not cover the web room's rank screen. A viewer can open the guard tab there, buy a silver guard for a month, and then open that guard's panel, but no test walks through this. When a room opens, it also asks for its god-wealth countdown (ACID 2124), and nothing checks that the stub server answers that request. I want both covered: no "interface not open" toast for 2124, and a working silver-guard purchase from the rank screen. That purchase should show the new guard, charge the viewer, set a one-month end date and fill the guard's panel correctly.

Today the guard test covers buying a guard from the love flow. It checks the viewer's balance, the host's guard entry ending one month from today, and the success toast. It says nothing about the other requests the room makes while it opens. The stub server seems to answer an ACID it does not know with a toast of the form "接口未开放: ACID n". So a request like the god-wealth countdown, 2124, could fail quietly without anything noticing. I will add a check after the existing assertions that no toast saying "接口未开放: ACID 2124" was ever shown. I use ShadowToast.showedToast rather than the latest toast, because the latest one is the guard-success message.

The bigger gap is the rank screen. A viewer enters a web room and taps iv_live_guardian, which should start LiveRankActivity. There the LiveGuardianFragment tab loads the host's guards. Its join button opens RoomGuardPayDialog, and guard_pay_btn_open buys the guard. Once the purchase goes through, the tab should list exactly one guard with guardianType 2, which I take to be silver. Tapping join again should then open the guard's own GuardDialogFragment instead of the offer. I want a single test that follows this whole path the way a user would. Calling the purchase endpoint directly would skip the dialog and the refresh of the tab.

For the stub, the viewer registers fresh and is credited 100,000, and afterwards should have 12,000 left. I also assert on the host's guards map, so the purchase has to reach the store and not just the UI, and the end date must be exactly one month from today. The panel's text counts the days remaining with ChronoUnit.DAYS.between(today, today plus one month). That avoids hard-coding 30 or 31 and so stays correct across month lengths. The text also says the viewer needs 600 more guard value to reach gold. The stub has to produce that number, so the guard-value thresholds in the server's reply need a look.

Other work follows from this. The stub server probably needs handlers for the rank screen's guard list, the pay offer, the silver purchase, the guard panel's data and ACID 2124. The test reads adapter, guardianType, taskAdapter, remainText and diffText straight off the fragments. Those fields probably need to be visible to the test package if they are not already. Finding fragments relies on MainPageTest.find, and starting the screen relies on startNext.

The waits matter because several steps load asynchronously. I wait for the tab's adapter before tapping join, for the dialog and its open button to exist before clicking, and for both the count and the type to update before checking balances. Then I wait for the panel's taskAdapter before reading its text, so I don't read labels that have not been filled in yet.